Several Robolectric test classes each clear FileProvider's static root cache before every test, and each does it its own way with reflection. I want that reset to live in one shared place so the tests stay consistent and the workaround is written only once.

Right now GlAgingTest clears FileProvider's private static "sCache" through ReflectionHelpers in its @Before. CreationsTest and PickPhotoTest do the same with plain java.lang.reflect.Field and setAccessible. They have to, because FileProvider keeps the roots from the first test's storage folders, and each test gets new folders, so a stale cache would resolve to the wrong paths. The three copies differ only in how they do the reflection. Each one repeats the same knowledge of a private field name, and each carries its own comment explaining why.

AppFlow is already the shared helper these tests lean on, so I'll put a static freshFileProvider there. It will use ReflectionHelpers, the shorter form, with one comment, and each setUp will call it. Then I'll drop the FileProvider and ReflectionHelpers imports here, and the Field and Map imports elsewhere. The order within each setUp should stay the same.